The IP location requester and its neighbours refer to the Volley error type and listener interfaces through opaque single-letter names such as `u` and `p.a_2`. That makes the error path hard to read and maintain. They should use Volley's real, readable class names instead, with no change in behaviour.

Right now IpLocationRequester catches an IOException from the lookup thread and hands `new u(e)` to `listener.onNetworkError`. Here `u` is imported from `com.a.a` and is what BaseActivity's `onNetworkError` parameter is typed as. The name says nothing, so a reader cannot tell it is Volley's error type. I'll import `com.android.volley.VolleyError` and construct that, so the same wrapped exception reaches the listener.

This can't be done in one file. BaseActivity's `onNetworkError` signature has to take `VolleyError` too, or the call won't compile. The same opaque names run through BaseWeatherFragment, WeatherPageFragment, WeatherRequestClient and MainActivity: `p.a_2` and `a(u)` become `Response.ErrorListener` and `onErrorResponse`, and MainActivity's ad and permission types become their readable names. These need renaming together. Any other code still using the old imports probably needs a look. There is no logic change, so a successful build plus a failure-path check that `onNetworkError` still fires on IOException is enough.